The express-detail injection component declares its fields and imports with short, unclear type names (a.a_2, javax.a.a_2, a.a.b_2, a.a.d). They are hard to read, don't match the standard dependency-injection API, and make the file hard to build and maintain alongside the rest of the app. I want this component, and the sibling components and factories in other modules, to refer to the real Dagger and javax.inject types: member injectors, providers, factories and precondition checks. Anyone reading it should see what each field is. Behaviour must not change.

ExpressDetailComponent keeps a provider for each repository the presenter needs, plus member injectors for ExpressDetailFragment and ExpressDetailPresenter. Every one is typed with an unclear name. The provider fields use javax.a.a_2, the injector fields use a.a_2, and the imports pull in a.a.b_2 and a.a.d. Going by how they are used, a.a_2 plays the role of dagger.MembersInjector, javax.a.a_2 plays javax.inject.Provider, b_2 is the factory interface, and d is the precondition helper. I retype each field to the real type and swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions.

I only change types, not field names. Several names disagree with what the field holds. walletRepository holds a TripStateManager, couponRepository an OrderRepository, orderDetailRepository a WalletRepository. Renaming them is tempting, but it would mix a readability change with a wiring change and make mistakes harder to spot. So I leave the names alone. The same split applies in ExpressDetailPresenterFactory, BillingComponentImpl, DaggerSpecialComponent and DaggerMessageComponent, which get the same retyping. Once the old imports are gone, any body code in this file that still names b_2 or d directly, such as factory references or precondition calls, has to be renamed too. I still need to check each use. The factory's implements clause and its create return type still mention b_2 and need the same look.

The risk is a mismatch between what a field is declared as and what gets assigned to it. A MembersInjector and a Provider of the same class are easy to confuse, as with presenter versus presenterProvider. A test should build the component from an AppComponent, inject an ExpressDetailFragment, and check that it receives a presenter whose constructor dependencies are the objects AppComponent supplies. A plain compile of all the touched modules should also pass.